Bottom sheets built on the shared binding base fragment have no common lifecycle point that runs after the view is set up and where they can size the sheet and start observing. Sheets that use that name today get no call. They need a hook that always runs, right after the view is initialised.

Today onViewCreated in BaseBindingFragment calls initView, then setupViews, observeViewModels and observeData. The plain BaseFragment is getting an initData hook right after setupViews. Bottom sheets on BaseBindingFragment that size the sheet and start observing under that name probably have nothing to override, so the work either lands in initView or never runs. I'll add an empty open initData to BaseBindingFragment and call it from onViewCreated straight after initView, before setupViews. That keeps the order: view built, data wired, then the dialog-style hooks. I'm not folding this into observeViewModels, because sizing the sheet is not observation, and the name should match BaseFragment.

Subclasses that now override initView, such as NotificationRationalePopup, still need a look to make sure nothing runs twice. A test should check that initData runs exactly once per view creation, after initView and before setupViews.